The input-handling names in the game's main class say the wrong thing. The field called releasedKeys holds the keys that were held in the previous frame, not the keys that were released. The flag called keyChanged is set every time a frame takes the key bits, whether or not anything changed. Local variables reuse the name game for different roles. I want names that match what the code does, with behaviour unchanged.

Once a frame, under a lock on canvas, run() shifts the key bits along. heldKeys goes into releasedKeys, pendingKeys goes into heldKeys, and keyState goes into pendingKeys. Then keyChanged is set to true with no condition. The field comment already says these are the bits "held in this frame and in the frame before". So releasedKeys is really the previous frame's held set, and code elsewhere probably works out presses and releases by comparing it with heldKeys. keyChanged means "a frame has taken the keys", not "the keys differ". Anyone reading the names would expect the wrong meaning. A second problem is the local game: in run() it is the screen the loop watches, and in the paint path it is the screen that has just ended.

I could make the code fit the names instead, by storing the true released bits and only setting the flag on a real change. That would change how every caller sees input, so I only rename. The fields become previousKeys and keysTaken, and the comment on keysTaken explains when it is set. The locals become running and ended. These are public fields, so every reader needs updating, probably GameView, which writes keyState and likely checks or clears the flag, and the screens that compare held and previous bits. I will check each use to confirm none relied on the old meaning. Nothing new needs testing beyond a clean build and the same press and release behaviour as before, including a key held across several frames.